ThreeDataActivity still registers with EventBusManager, while the other screens are moving to one shared core entry point from com.viterbi.basecore. Its registration should go through that same entry point, so the screens behave consistently and the old manager can stop being used everywhere.

Right now ThreeDataActivity imports com.viterbi.basecore.EventBusManager. At the end of its setup, after possibly calling presenter.loadStageUrl(), it calls EventBusManager.getInstance().register(this). Other screens use EventBusManager or other classes from the same package for the same job. HuDongActivity uses EventBusManager, and AudioShowActivity uses AvatarDao for both showInContainer and register. Those are being switched to CoreManager.getInstance(), which offers the same register and showInContainer calls. Leaving this activity on EventBusManager would keep a dependency the rest of the app is dropping.

The fix is a direct swap of the import and the singleton call. I keep the call site in the same place so the order after loadStageUrl doesn't change. Any matching unregister or cleanup in this class, which probably sits in onDestroy, still needs a look so it goes through the same manager. A check should confirm the activity registers through CoreManager and compiles without the EventBusManager import.